In the match-add screen, the three picker callbacks for home team, away team and umpire team call their parameter `tmp`, which says nothing about what it holds. Other parts of the app are getting the same cleanup of vague or misleading names. These callbacks should say plainly that they receive the picked item's ID, and behaviour must stay the same.

In MatchAddFragment each UniPicker.UniPickerInterface listener overrides itemClicked(String tmp). It stores the string into homeTeamID, awayTeamID or umpireTeamID, then looks it up in mapTeam or mapUmpire to set the picker's shown value. So the value is clearly an ID key, yet the name `tmp` hides that and makes the lookup read like a scratch value. I'm renaming the parameter to itemID in all three anonymous classes. A Java parameter name is local, so the interface declaration in UniPicker need not change. I'll still look at how the interface names its own parameter, so the two probably end up matching.

I'm keeping the three near-identical listeners as they are rather than folding them into a shared helper. That would change structure, and this pass across the project is only about names. No logic moves: same fields assigned, same maps queried, same setValue calls. Nothing new needs a test. Existing behaviour, where picking an item stores its ID and shows the mapped name, should still hold, and a compile confirms the rename is consistent.